When the user saves or deletes a note and leaves the app (for example, pressing Home) before the server answers, the app crashes once the response arrives. The note dialog should simply close as it does in the normal case, with the save or delete still applied, instead of taking the app down.

AddNoteFragment closes itself from the network callbacks. After a successful save it builds the Note, broadcasts it, and then calls dismiss() if isAdded(). The delete path does the same after broadcasting null. dismiss() commits a fragment transaction. If the activity has already saved its instance state because the user backgrounded the app mid-request, the FragmentManager probably throws IllegalStateException at that commit. The isAdded() check does not help, because the fragment is still attached at that point. Switching both callbacks to dismissAllowingStateLoss() is the narrow fix. The only state that could be lost is the dialog itself, which we want gone anyway, and the broadcast has already gone out. Deferring the dismiss until onResume would add bookkeeping for no benefit.

In the test I open the note dialog. While holding the backend store lock so the request cannot finish, I trigger action_check and call callActivityOnSaveInstanceState on main. Then I let the response through with Ui.settle(), call onStateNotSaved() to restore normal state, and assert that the dialog is no longer showing.